Tapping the option to connect a Garmin account does nothing useful. The code that should open the OAuth redirect page in the browser calls the wrong class and does not compile or launch. Users need the Garmin linking page to open in an in-app browser tab so they can authorize the connection.

In the case-0 branch of MainNavigationKtExternalSyntheticLambda16, the code builds a Uri for the Garmin OAuth redirect. It adds the mobile_user_id and redirect_to_mobile_app=1 query parameters, then calls Exchange().build().launchUrl(context, uri). Exchange comes from okhttp3.internal.connection. It is an internal OkHttp type for the HTTP connection layer. It has no builder, and nothing on it launches a URL. The chain is probably a wrongly resolved reference, since build().launchUrl(context, uri) is exactly the shape of the Custom Tabs API.

I'll swap the import for androidx.browser.customtabs.CustomTabsIntent and call CustomTabsIntent.Builder().build().launchUrl(context, uri), leaving the Uri construction as it is. I choose Custom Tabs over a plain ACTION_VIEW Intent, even though Intent is already imported, because the existing call shape clearly expects it. The androidx.browser dependency still needs checking in the build file. launchUrl may need FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and that is worth confirming. A test should check that the launched URI keeps both query parameters.